In the bill payment screen, the card number field's expected full length (19 characters, meaning 16 digits plus three dashes) is written as a bare number in three separate places. It should be one shared value, so the brand-detection check, the typing-time validation and the submit-time validation cannot drift apart if the card format changes.

Today PayBillsFragment repeats the literal 19 in three places. The onTextChanged handler decides the card brand only when the text is exactly 19 long and clears the icon otherwise. The after-change validator sets the "enter credit card number" error on til_cardno below 19 and clears it with an empty string at 19. The submit handler runs that same check against et_cardno. Only the brand check has a comment explaining that 19 is 16 digits plus three dashes. If the formatting ever changes, missing one copy would show the mada icon or block submission at the wrong length.

I'll point all three checks at a single TOTAL_SYMBOLS constant. The formatting TextWatcher probably computes the same total, so other code may already define it or need to share it, and I still need to check that. Keeping < in the validators and == in the brand check keeps behaviour exactly the same. A test should confirm that 18 characters shows the error and no brand, and that 19 clears the error and runs brand detection.